ThemeMainActivity, along with its sibling main activities, wires its ViewPager through calls whose names are unclear: a field typed as `ec` and two overloaded `viewPager.a(...)` calls. These only build against one particular support-library jar, so the activity breaks against the standard support library and is hard to read. Its statistics calls also still go to StatisticsManager, while the app is moving to the YouJu analytics manager. The pager should be wired with the standard support-library API, and pause and resume statistics should reach the new manager under the same conditions as today.

Today ThemeMainActivity declares `pageChangeListener` as `ec` and hands both the adapter and the listener to `viewPager.a(...)`, relying on overload resolution to tell them apart. I want these written as what they are: the listener typed as `ViewPager.OnPageChangeListener`, the adapter set with `setAdapter`, and the listener set with `setOnPageChangeListener`. Once that is done, the `android.support.v4.view.ec` import is unused and can go. I pick `setOnPageChangeListener` over `addOnPageChangeListener` because the activity registers exactly one listener, and a setter keeps that single-listener meaning. `ThemeMainPageChangeListener` has to implement the standard interface for the field to compile, and I still need to check that. The order stays as it is: `setOffscreenPageLimit(2)`, then the adapter, then the listener, then `setOnTabChangedListener`.

For statistics, I replace the `StatisticsManager` import and its `onPause` and `onResume` calls with `YouJuManager`. The `permitted` guard is kept on both sides so the pair stays balanced. `onPause` still reports before `super.onPause()`, and `onResume` still reports after `super.onResume()` and `AppHooks.setupWindow`. I need to confirm that `YouJuManager` offers static `onPause(Context)` and `onResume(Context)` with the same behaviour.

The same swap has to happen in every activity that uses these calls. LocalMainActivity and WallpaperMainActivity need the ViewPager changes. They and the other detail and search activities also move their `init`, `onEvent`, `onPause` and `onResume` calls to the new manager, so `YouJuManager` needs `init` and `onEvent` as well. A test should check that swiping pages still updates the selected tab and that picking a tab moves the pager. It should also check that pause and resume statistics go out only when `permitted` is true, and always in pairs.